After a successful login, the app remembers the user's password in the preferences store exactly as typed, so the plain password sits in local storage. It should remember only the encrypted form that is already sent to the server. Auto-login with the remembered credentials must keep working, and the plain password must not appear anywhere in the stored preferences.

Today `login` builds a `RegisterUserDto` by encrypting both the user name and the password with `RsaUtils.encryptByPublicKey`. On success it writes the user name under `REMEMBER_USERNAME_KEY` and the raw `password` under `REMEMBER_PASSWORD_KEY`. Auto-login probably passes that remembered value back into `login`. So I cannot just store `user.password`: on the next call the stored text would be encrypted a second time and the server would reject it. My approach is to read the remembered value first. If the incoming password equals it, it is already cipher text and goes out unchanged; otherwise I encrypt it as before. I then always store `user.password`. This keeps a single code path and avoids a separate flag or method.

Some edges need a look. Values saved before this change are plain text, and matching on them would send them unencrypted. Any login screen that prefills the remembered password would now show cipher text. The test should register and log in, assert that no preference value contains the plain password, and then confirm that `autoLogin` still succeeds.